The type that carries the chip-read phase or status is still referred to by its old name in the PIN and auth-info dialog code. The rest of the eKYC module is moving to a single, consistent name for this value and for the chip event type. While this dialog keeps the old name, the module does not build cleanly, and readers see two names for the same concept. The dialog's callbacks for My Number, residence card and driver licence PIN entry should use the current type. They should report exactly the same events as they do today.

In this dialog fragment, each listener path works the same way. The My Number callbacks (three places), the residence card callback and the driver licence PIN callback each cast the listener to the matching `ChipReadFragment` callback and reach the `ChipReadPresenter`. Each then reads `presenter.store.state.get()` and pulls `state.phase` into a local typed `ChipReadPhase`, alongside `state.error` and the `eventSink`. The code then works out a `ChipEvent` from those values. The only thing tying this file to the old name is that local's declared type and the import.

The need comes from a project-wide rename. `ReadChipTask`, `PresenterFactory`, `ChipVerificationController`, `DocumentErrorMapper`, `DocumentResultHandler`, `ErrorDispatcher` and `ChipFlowController` all move their phase values from `ChipReadPhase` to `StatusCode`. Several of them also replace `EventCode` with `ChipEvent`. `EkycSessionState.phase` is probably retyped the same way, so the old declaration here would stop compiling. Java has no type alias, and an enum cannot be subclassed to keep the old name alive. So the right fix is to retype the five locals and swap the import, not to add a shim. This file already imports and uses `ChipEvent`, so nothing changes on the event side here. I will put the new import where the old one was, rather than re-sorting the import block, to keep the edit small.

Behaviour should not move. `phase` is only read and passed into the event lookup, and the casts, the `stepOrdinal <= 2` guard on the residence card path, and the comment about the `ClassCastException` all stay as they are. One risk is that the event choice in these branches may depend on the phase's ordinal or identity. I still need to check that `StatusCode` keeps the same constants in the same order as `ChipReadPhase` did. Otherwise the dialog would quietly log different events. I also need to search for any remaining `ChipReadPhase` or `EventCode` references in files not yet touched.

A test should feed each callback path a session state with a known phase and error. It should then assert that the `ChipEvent` sent to the `EventSink` is the same one as before the rename, including the case where `event` stays null and nothing is sent. Beyond that, the main check is that the module compiles with no leftover references to the old type.